Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 12, 21 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes, with unchanged behaviour, so readers can see which release each branch targets.

In BitmapUtils2 the size helper uses allocationByteCount when SDK_INT is greater than 19. Below that, it uses byteCount when SDK_INT is at least 12. Otherwise it falls back to width times rowBytes. The literals say nothing about which release they mean. The same pattern repeats in the fragments, activities, views and helpers that set status bar color, WebView settings, letter spacing and similar things. I want each number replaced by its Build.VERSION_CODES constant: 19 is KITKAT, 12 is HONEYCOMB_MR1, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 24 is N, 28 is P and 29 is Q. These constants are compile-time equal to the old values, so no branch changes.

The main risk is mapping a number to the wrong constant. I also have to keep every operator exactly as it is. That includes the strict greater-than against KITKAT here, the less-than-or-equal against P in NumPickerView, and the not-equal against P in HomeMeetingListView. I am not tightening odd bounds in this pass, only renaming. No new test is needed. A build plus existing tests should confirm that behaviour is the same on each API level.